The background transfer jobs (download/restore, SMS backup, upload, contact backup) are written against the job queue through opaque names. Imports come from a package `d.b.a.a` with classes like `i_2`, `o` and `q`. Lifecycle overrides are bare `a()` and `b()` overloads, parameters are set through calls like `i()` and `h()`, and retry decisions return `q.f` or `q.e`. Nobody can tell at a glance which callback is which or what a job is configured to do. The jobs should read in terms of the job queue library's own API, with behaviour exactly as it is now.

`DownloadJob` extends `i_2` and builds its `o` parameters with priority `200 - type`. It then calls `i()`, `a("cloud_backup_restore_task")`, `a(*arrayOf("cloud_download_task"))` and `h()`. Its overrides are told apart only by signature. `a()` logs that the job was added. `b()` does the work, after handing the job to `cancelInteractor` and logging the run. `a(Int, Throwable?)` handles cancellation. `a(Throwable, Int, Int)` returns a `q`, which is `q.f` when `task.classifyError` gives -1 and `q.e` when it gives 0. Because everything is named `a` or a single letter, the only way to know what a line means is to count parameters. That is the whole problem.

I map each piece onto `com.birbit.android.jobqueue`. `i_2` becomes `Job`, `o` becomes `Params` and `q` becomes `RetryConstraint`. The no-arg `a()` becomes `onAdded` and `b()` becomes `onRun`. The two-arg `a` becomes `onCancel` and the three-arg `a` becomes `shouldReRunOnThrowable`. On `Params`, `i()` becomes `requireNetwork()` and `h()` becomes `persist()`. The single-string `a` is `groupBy` and the vararg `a` is `addTags`. `q.f` is `CANCEL` and `q.e` is `RETRY`.

I keep the call order, the priority expression and all the logging as they are. The point is readability, not different behaviour. Wrapping the old names in a helper would only add a layer. The cancel-reason formatting now goes through `app.jobqueue.firebase.a_2.a.a`, which `UploadJob` already imports as `a_2`. I should confirm it yields the same error-code text that `logTerminated` currently receives.

The same mapping has to be applied in `SmsBackupJob`, `UploadJob` and `ContactBackupJob` so they stay consistent. One subtlety is that `UploadJob` extends `TransferJob` and calls `super.b()` and `super.a(...)`. `TransferJob`'s overrides therefore probably need the same renaming, or the super calls stop resolving. That needs a look, along with the return types of the `JobUtils` retry helpers, which must now produce `RetryConstraint`. Comments that mention `q.f` or `super.b` should be reworded too. Tests should pin down the configured job params: network required, persistent, the group `cloud_backup_restore_task`, the expected tags, and priority `200 - type` for downloads. They should also check that -1 from `classifyError` cancels and 0 retries.